Clean up small code-quality issues in the classified search screen. The load-more handler writes the page parameter with a hard-coded "page" literal even though a page constant already exists. The refresh-success path also computes a local value it never uses. The screen's behaviour should stay exactly as it is.

In ClassifiedSearchActivity, onLoadMore copies savedParams and puts the next page number under the literal key "page". Elsewhere the class already reads that key through PARAM_PAGE, in the success branch that calls params.get(PARAM_PAGE). Two spellings of the same key can drift apart, so I will use PARAM_PAGE in onLoadMore as well. This only keeps the request the same if PARAM_PAGE really equals "page", so I need to confirm its value first. In that same success branch, the local String s is assigned and never read. I will drop it; the toast and the reset of isRefreshing stay as they are.

This belongs with the same kind of tidy-up in other classes: unused locals removed, and temporaries returned or assigned directly. It is not a rework of paging logic. A test should check two things: the load-more request still sends currentPage + 1 under the page key, and a refresh still shows the "刷新成功" toast and clears isRefreshing.